In ImageDetailActivity, the local variable that holds the saved app language is spelled "previusLanguage". The misspelling makes the language-reset logic harder to read and search. It should be spelled correctly, and the activity's behavior must stay exactly the same.

The activity reads the "Language" key from the "appLang" shared preferences, with the string "null" as the default for an unset key, and stores it in a local named previusLanguage. Further down, that local is compared with currentLanguage to decide whether changeDefaultLang becomes true. That happens only when a language was saved, is not the "null" sentinel, and differs from the current one. The only problem is the misspelled name, which makes the code harder to read and to grep.

I'll rename it to previousLanguage at the declaration and at every use in the condition. Because it is a local variable, nothing outside this method can refer to it. Keeping the rename to those lines avoids any change in behavior. The null check, the "null" sentinel comparison and the equality with currentLanguage all stay as they are. No new test is needed. A successful compile confirms that no stale reference to the old name is left.